In the individual authentication screen, the method that validates the entered data before submitting is named as though it stops a timer and a handler. The name misleads anyone reading the submit flow. It should be renamed to say what it does, with no change in behaviour.

Right now stopTimerAndHandler in Ac_IndividualAuthenVerify does no timer or handler work. Its doc comment says it checks the entered information before submission, prompts when something is incomplete, and returns false. Its own comment says it checks the licence image, name, registration number and end date in that order and stops at the first gap. The submit path calls it only after AppUtils.isNetworkAvailable passes, and calls submitAuthen when it returns true. The misleading name makes that call site read as if submission depended on cleanup. Renaming it to checkInput fixes the confusion at its root. The other option, adding a comment at the call site, would leave the wrong name wherever the method appears.

The method is private, so only call sites in this class need updating. The one I know of is in the network-guarded branch, and I'll check the class for any others. The order of checks, the messages and the offline path stay as they are. A test, if one exists, should confirm that the first missing field still produces a single prompt and blocks submitAuthen.